The start-all button on the single download list screen, and the adapter callbacks that drive it, now use a clearer vocabulary. Icons, texts and colours are named by selected or normal and by enabled or disabled state, not by start and pause. The count callback and the list-change listener have new names too. This activity and the generated download listener proxy still use the old names, so the screen no longer builds. They need to use the new names, and the button must look and behave exactly as it does today.

Today `SingleDownloadListActivity` talks to its `LeftImageButton` and its adapter through the old member names. After loading data it calls `adapter.countListener` with `call(size)`, guarded by a null check. It then installs `adapter.itemCountListener`, which hides the start-all button when the list is empty. When it builds the button, it assigns `startIconRes`, `pauseIconRes`, `startDisabledIconRes`, `pauseDisabledIconRes`, `textColor`, `bgColor`, `disabledBgColor`, `startText` and `pauseText`. It styles `textView` and places it to the right of `iconView`. It toggles state through `checked`/`setChecked` and enables the button through `setButtonEnabled`.

The button and callback types now expose different names, so every one of these references has to move. None of the behaviour is meant to change. The work is mostly mechanical, but the icon and text mapping needs care, because the old names described actions and the new ones describe states. Checked meant "nothing stopped, so the click resumes all" and showed the start icon and start text. That same state is now "selected". So `startIconRes` maps to `selectedEnabledIcon`, `startDisabledIconRes` to `selectedDisabledIcon`, and `startText` to `selectedText`. The pause variants become the plain `enabledIcon`, `disabledIcon` and `normalText`. `textColor` and `bgColor` become `enabledTextColor` and `enabledBackgroundColor`, and `disabledBgColor` becomes `disabledBackgroundColor`. `disabledTextColor` keeps its name. If I swap a pair here, the code still compiles but the wrong icon shows, so I check each pair against the meaning rather than only the name.

I considered keeping the old names as deprecated aliases on the button, so this file could stay untouched. I prefer to update the callers directly. The old and new names describe the same fields under two vocabularies, and keeping both would invite future code to mix them. The call sites that need updating are few and known: this activity, plus `SingleDownloadListActivity$$DownloadListenerProxy`. Both of the proxy's callbacks recompute `hasNoStoppedTasks` on the adapter items and call `setChecked`. They must switch to `applySelectedState`, or the activity and the proxy would disagree on which API the button has.

The control flow stays as it is. The count callback is still null-checked and called once with `adapter.items.size()`. The visibility listener, now `dataChangeListener`, is still installed after that first call. The click handler still reads the selected flag, resumes all tasks when it is set and stops all otherwise, then flips it through `applySelectedState`. The one-shot global layout listener still removes itself and applies `applyEnabledState(!editing)`. `setEditMode` still disables the button while editing. The layout code keeps the same margins and the `RIGHT_OF` rule, now on `label` and `icon`.

One edge case is the empty list. The first count call happens before the visibility listener exists, so whatever visibility the button starts with stands until the next data change. That ordering is unchanged. Another edge case is that `applySelectedState` and `applyEnabledState` should probably refresh the icon, text and colours the same way `setChecked` and `setButtonEnabled` did. I still need to look at the new button to confirm this, because the layout listener depends on it to draw the disabled look after the first pass.

A test should pin down the visible behaviour. With no stopped tasks, the button shows the start icon and text. A click calls `resumeAllTask` and switches to the pause look. A second click calls `stopAllTask`. Entering edit mode shows the disabled icons and colours, and leaving it restores them. An empty list hides the button. The proxy callbacks should update the selected state after a task is resumed or stopped.